The personal-requirements screen sends a stale "sex" value when the user picks "no preference" for gender. This happens after they had earlier chosen a specific gender. The request should then carry no gender filter at all. The screen also imports the wrong R class, so its resources do not resolve.

When the request JSON is built, the code only puts "sex" when the tag on sexLayout is not Gender.both's code. It never clears the key otherwise. jsonObject is probably reused across submissions, perhaps a field or something pre-filled from earlier data. If so, a user who first picks male or female, submits, then switches to "any gender" still sends the old sex value. I'll add an else branch that removes "sex", so the key's presence always matches the current selection. The existing comment says not to send it when gender is unrestricted. I prefer removing the key to sending a placeholder value, because the server likely reads an absent key as "any". That assumption still needs a look.

Separately, the file imports butterknife.R. It needs the app's own com.altato.jiankeyoupin.R, or the layout and id references point at the wrong resource class.

A test should submit once with a specific gender, then with "both", and check that the second payload has no "sex" key while area_code and admin_code are still present.